Code that reads from RewardsStore is cluttered with redundant casts. The `prefs` field is cast to SharedPreferences at every use and `holder` to Context, and the coupon lookup in PurchaseDealTask casts `existing` to Coupon just to compare it with null. Some fields also carry misleading names, such as a RewardsStore held in a field called `location` or `deal`. These sites should read plainly without changing any behaviour.

In PurchaseDealTask, the purchase path checks `(Coupon) existing == null` before it creates an "MVS-" coupon. The same class then calls `((SharedPreferences) store.prefs).edit()` to write "purchases". The gift path assigns `(SharedPreferences) store.prefs` to a local variable. The null check gives the same result without the cast. The prefs casts are only needed if `prefs` is declared with a wider type. I am probably tightening the declarations on RewardsStore so that `prefs` is a SharedPreferences and `holder` is a Context, and I need to confirm that. Once those types hold, every cast at a use site is dead weight. Dropping them is better than keeping them "for safety", because each one hides the real type from the reader.

The same cleanup reaches other callers. PreferenceSaver edits prefs directly. SubmitReviewAction reads `holder` and `prefs` without casts and renames its misnamed `deal` field to `store`. ContentWrapper renames `location` to `store` and `review` to `language`, and I must update every read of those fields. Behaviour stays the same, including the "[]" default for gifts. Existing tests for coupon creation, the purchases JSON and gift codes should still pass unchanged. A compile of the whole project is the real check that no other caller still uses the old field names.